The binding classes and activities locate their child views through a mix of helpers: d_2.n from gc, ViewUtils, ViewFinder.find, and ViewFinder.findChildViewById. Their names are unclear and they are scattered across packages. Each binding should use one shared, recognizable lookup so the code is easier to read and maintain, while behaviour stays exactly the same.

ListGridActivityBinding finds appBar, rv_viewall_list and toolbar by calling d_2.n(root, id) from the gc package. Each result is cast and null-checked, and a null result breaks out of the missingId block. The block records which id failed so the exception can name it. Other bindings do the same job through d_2.n, ViewUtils or ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this pattern. I am assuming each custom helper returns the first matching descendant or null, and I will confirm that before relying on it. If one of them behaves differently, this swap would change what the lookups find.

Here the work is the import and the three call sites. The casts, the null checks and the order in which id is set stay as they are, so the missing-view error still names the first view that is absent. In the Kotlin files, any untyped call site needs an explicit type argument, such as <View>. Afterwards I will check whether the old helpers still have callers and can be removed. A test should inflate this layout and assert that binding succeeds. It should also assert that a layout lacking one of the ids throws an error naming that id.